On devices running below Android 5.0 (API 21), tapping the push-notification switch in the settings screen tries to open the app notification settings page. That page does not exist on those versions, so it fails. Older devices should open the app details settings page instead, as API 21 devices already do.

Right now the switch listener in SettingActivity branches only on VersionUtils.isApi21(). When that is true, it builds an APPLICATION_DETAILS_SETTINGS intent. Every other case falls through to the notification-settings intent with package and uid extras. That branch is fine on newer releases, but pre-Lollipop devices probably have no such settings screen, so they also land in it and the tap does nothing useful or crashes. The toggle never changes notification state itself, and onRestart syncs the real state back, so the fix is only about which screen opens.

I'll widen the existing condition to isApi21() || !isApi21OrLater(), so old devices reuse the app-details path rather than getting a third branch. I'll update the comment to match. I still need to confirm that isApi21OrLater's bound is inclusive of 21. A test should check that below-21, exactly-21 and later versions each pick the expected intent action.